The UI tests tap toolbar menu items in several different ways. Some call Robolectric's clickMenuItem right away, some first wait for the item to become visible, and one calls performIdentifierAction. In the sales return approval test, the Approve item is clicked through the shadow activity. The tests should all tap menu items the same way, so the tests are easier to read and behave consistently.

In the supply apps test, the sales return approval step builds an IntPredicate. It waits until Edit, Approve and Cancel are all visible in the options menu, then calls shadowOf(home).clickMenuItem(R.id.action_approved) and waits for the "approve this sales return" dialog. Other test classes do the same job in their own ways: a waitFor on visibility followed by clickMenuItem, a bare assert on the Toolbar menu, or performIdentifierAction on the options menu. I'm routing every tap through one AppRun.tapMenuItem(home, id) helper so there is a single place that knows how a toolbar item gets tapped. The per-test visibility checks and direct shadow calls then go away.

In this file, I keep the offered predicate and its assertion, because it also checks that Edit and Cancel are offered. That is a real expectation, not just preparation for the tap. shadowOf is still used by that predicate, so its static import has to be present. The java.util.function imports go with the other java imports. The test should still confirm that the approval dialog appears and that the screen shows the return as approved once the positive button is pressed. Those expectations are probably what shows whether the helper really fires the menu action.